In the agency, house and construction detail screens, tapping the phone number without CALL_PHONE granted brings up the permission dialog. After the user answers, the call is never retried. The fragment's own permission result handling, keyed on request code 99, should fire so the call goes through once permission is granted.

Right now, when CALL_PHONE is missing, the click handler calls ActivityCompat.requestPermissions with the hosting activity act and request code 99. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. So the handling that the comments describe for code 99, which retries the call, probably never runs. Passing the result from the activity down to each fragment would need changes in the host and routing logic. Instead I'll call the fragment's own requestPermissions with the same permission array and code 99, so the support library delivers the result straight back to this fragment.

The same fix belongs in HouseDetailFragment and ConstructionDetailFragment. The checkSelfPermission test against act and the early return stay as they are. I still need to check that each fragment's onRequestPermissionsResult really matches 99 and redoes the call. A test should deny CALL_PHONE, tap the number, grant it in the dialog, and check that the call intent fires.